The carousel loading step accepts any kind of list item, so nothing stops it from receiving data the carousel cannot display. It should take only the carousel's own ad item type. That way a wrong item type is caught when the code compiles, not when the carousel renders.

Right now `CarouselLoadTask.run` takes `List<Any>` and, when the list is not empty, passes it to `CarouselAdView.applyItems` before the auto-scroller starts. When the list is empty, the comment says it hides the view and falls back to the AdMob banner. Typing the items as `Any` means a caller could hand over something other than `CarouselAdItem` and the compiler would say nothing. The test feeds it items from `CarouselAdRepository.fetchItems()`, which returns `List<CarouselAdItem>`, so the concrete type is already available to callers. I will narrow the parameter to `List<CarouselAdItem>` and add the import. I will not cast inside the method, because that only moves the failure to runtime.

Every caller of `run` probably needs a look to confirm it already passes `CarouselAdItem` lists. `applyItems` may also need the same narrower signature. The empty-list branch does not change. A test should check that items parsed from remote config reach the adapter unchanged and in order. It should also check that items missing their thumbnail or metadata, including a fully empty one, still bind with the thumbnail hidden, and that only one impression is logged.